In MyBetFragment's date-range picker, the local that holds the end of the chosen day is called dayCountfff. The name says nothing about what it holds and makes the range code hard to read. It should have a clear, descriptive name. Behaviour must not change.

This block computes endTime. It takes c2's millisecond value and adds 23 hours, 59 minutes and 59 seconds, which lands on the last second of the selected day. That value is wrapped in a Date called dayCountfff and passed to cEnd.setTime. The name is unclear and suggests a count of days, so a reader has to trace the arithmetic to see that it is the end date. I'll rename it to endDate, which matches the existing endTime and endStr and the cEnd calendar it feeds.

The variable is a local used in only two places, so the rename covers both and nothing else needs to change. I considered inlining new Date(endTime) into cEnd.setTime and dropping the variable. I'm keeping a named local because it reads more plainly next to cStart.setTime(c1.getTime()). The arithmetic, the formatting and the tvTime text stay the same. A test only needs to check that the displayed range string is unchanged for a given pair of picked days.